Sending a result to a friend by email always reports success, even when the server is unreachable or answers with an error. Users are told the mail went out when it did not. The send should report the real outcome. On success, the usual confirmation should appear. On a network failure, the usual network-error message should appear. On a server-side error, the server's own error text should be shown. Nearby networking code also has problems. Configuration values that contain "=" break loading. Redirect handling is switched off for the whole process. Connections and image streams are not always released.

Right now `sendMail` calls `getResultByUrl` and throws the returned `Properties` away, then returns null unconditionally. The caller in the view binder ignores the return value and always shows `send_email_success`. The fix starts with reading the result. A null result means the request failed, so I return `NET_ERROR`. If `is_error` is "false", I return null for success. Otherwise I return the server's `error_msg`, passed through `Common.toUTF8` to match how other messages are decoded. I fall back to `NET_ERROR` if that conversion yields null. Keeping the existing null-means-success convention is better than switching to a boolean, because the caller then gets the text to display for free. The view binder has to capture the string and, when it is non-null, build the `MessagesDialog` from that text instead of the success resource.

While I'm here, the config loader splits each line on every "=". A value containing "=" gets truncated, and a line with no "=" throws on `property[1]`. Splitting with a limit of 2 keeps the whole value, and checking the length skips malformed lines.

`getItem` calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes redirect behaviour for every connection in the process, not just this one. The image search code does the same thing. The per-instance `setInstanceFollowRedirects(false)` on the connection actually being used is the right scope. In the search upload, I also see `setConnectTimeout` called twice where the second call was meant to be `setReadTimeout`.

There are also resource leaks. The reachability probes connect and never disconnect, so I disconnect right after `connect()`. The boolean-returning request leaves its connection open, so a finally block disconnects it. In the bitmap fetch, the stream close sits inside the catch block and only runs on failure. Moving it into a finally block closes the stream on success too.

The test should pin down both paths. With the stub server up, sending to a friend shows the success message and the mail is recorded. After the server is stopped, the same click should bring up a `MessagesDialog` whose message text is the network-error string, which is probably what `NET_ERROR` holds. A server reply with `is_error` true and an `error_msg` would be worth covering as well, to check that the server text is what gets displayed.